Activity results forwarded from the main activity reach each hosted fragment twice for request code 101 and for a listed set of codes (203, 141, 142 and others). Each fragment's handler then runs twice, which causes duplicate work. Every result should reach each fragment exactly once.

In onActivityResult the activity has a dedicated block for request code 101 that forwards the result to the fragments under nav_host_fragment. For any resultCode of at least -1, it also has a block for a listed set of codes (203, 141, 142 and more) that forwards them. Neither block stops afterwards. Control falls through to the general loop, which forwards every request code that passes the resultCode check, so these codes are delivered a second time. The existing comment even tells handlers to tolerate repeated delivery. I would rather fix the dispatch than keep asking every fragment to be idempotent. The simplest fix is to return at the end of each specific block, so that only unlisted codes reach the general loop.

I need to check a few things. If the 101 block has inner conditions that skip forwarding, the early return now also skips the general forward for that case. Anything after these blocks in the method is also skipped for these codes. The fragment handlers that compensated for double delivery probably change too, and they need a look. I also need to rewrite the comments.

A test should check that codes 101 and 203 each reach a fragment's onActivityResult exactly once. It should also check that an unlisted code with resultCode -1 is still forwarded once, and that an unlisted code with resultCode below -1 is not forwarded.